The scheduler's weekly cleanup of removed DB-alone entries, driven by the "GetRemovedDBsList" query, effectively never runs. Its timing is tied to the daily CDC cleanup's timestamp, which probably keeps being refreshed, so the seven-day gap is never reached. Removed DBs keep their CDC and row-store leftovers indefinitely. The cleanup loops also leak row-store connections: each customer gets a new reusable adapter while the previous one's connection stays open. The weekly cleanup should fire about a week after the last one, and a run should not leave the connections it opened behind.

Today the cleanup section in the scheduler's run is gated on lastSyncTime. On the very first run it only records the current time. On later runs it does the daily CDC table cleanup, the cleanup for VectorWise DB-alone customers, and, behind a check of currentTime - lastSyncTime against 24 * 60 * 60 * 1000 * 7, the cleanup of removed DBs. Both periodic jobs measure from the same timestamp. The daily job probably moves lastSyncTime forward each time it runs, so the gap seen by the seven-day check stays around a day. It never reaches a week unless the scheduler stalls. That is the root cause of the removed-DB cleanup never happening.

The fix I'm going with is to give the weekly job its own clock, a static lastRemovedDBsCleanupTime. On the first run I set it together with lastSyncTime, so the first removed-DB cleanup comes on a run at least seven days later, matching how the daily one waits a day. The comment there should say so. Another option is to count daily runs, but that drifts whenever a day is skipped, and a timestamp is simpler and matches the existing pattern. I update the new field to currentTime before the try block. A failing query then doesn't make every later run retry the weekly work. The exception is logged, and the next attempt comes a week later, as the daily path would likely behave too.

The second problem sits in the three loops that build per-customer adapters: the CDC cleanup, the VectorWise DB-alone cleanup, and the removed-DB cleanup. Each iteration assigns a new ReUseRowStoreAdapter to customerReUseDBAdapter without releasing the one from the previous customer. ReUseRowStoreAdapter holds a connection open for reuse, so every customer after the first orphans a connection. Before each reassignment I call closeReUsedCon on the old adapter when it isn't null. The adapter from the last iteration also has to be released. I still need to check whether the surrounding finally already closes customerReUseDBAdapter. If it doesn't, I have to add that there, or the last connection still leaks. The plain RptSlaveAdapter instances are created per iteration too. I should confirm they don't hold their own connection the same way.

On edge cases: a loop can throw partway through and reach the catch with an adapter still assigned. The next loop's null check then closes it before reassigning, and the final cleanup handles whatever is left. When the list is empty, the adapter stays null and nothing is closed.

A test should set up a synced table and a DB-alone row that counts as removed. It should push both stored times back more than a week through reflection and call run once. Then it should assert the removed DB's artifacts are gone. It should also compare the count of sessions on the database before and after the run, allowing a short wait for closes to land. That pins down both the weekly trigger and the connection release.